The QQ login manager calls the Tencent SDK and RxJava 2 through one-letter methods such as `a(...)`, `g()` and `c(...)`. These do not match the documented public APIs and break as soon as the module is built against the real libraries. The manager should use the public, named calls: log out any old session on startup, create the result processor, push results into it, and expose buffered login and failure streams. That keeps QQ login working and makes the code readable.

Today `QQAuthManager` builds its `Tencent` instance and then calls `tencentAuth.a(context)`. It creates `authResultEvents` with `PublishProcessor.g()`. In `onComplete` it reports failure with `authResultEvents.c(...)` when the callback object is null, not a `JSONObject`, or lacks `access_token`. Both `getLoginObservable` and `createFailureObservable` start from `authResultEvents.c()` before filtering and converting to an `Observable`. These names are unclear and do not line up with the public Tencent or RxJava 2 surface. From the arguments and return types, the intent reads as `logout(context)`, `PublishProcessor.create()` and `onNext(...)`. The no-argument `c()` that precedes `filter` is probably `onBackpressureBuffer()`. That matches the same fix in `WxApiManager`, where `respSubject` now goes through `onBackpressureBuffer()` before `toObservable()`.

I keep the backpressure operator rather than dropping it and calling `toObservable()` straight away. A bare `PublishProcessor` signals an error to a subscriber that has not requested items. Buffering means an auth result that arrives early is not lost or turned into an error. The streams stay lazily built and the login stream stays `share()`d as before, so several subscribers still see one login flow. Sibling code needs the same treatment: `LoginCallable` should use `isSessionValid()` and `login(...)`, and the login consumers should use `providerSubject.onNext`. A test should pin down that a null or token-less `onComplete` reaches the failure stream, and that a valid token reaches the login stream after mapping.